The enrollment message visitor picks which CHOICE alternative to descend into by comparing which() against bare numbers like 0 and 1. A reader cannot tell which number means which alternative without looking up the generated types. The switches should say which alternative they mean by name, with no change in behaviour.

Right now visit(OtherInfo) switches on which() with case 0 leading to getFailInfo() and case 1 leading to getPendInfo(). Any other value visits nothing. visit(TaggedRequest) only descends on case 0, into getTcr(), and skips the rest. These magic numbers are tied to the order of alternatives in the generated CHOICE classes. The code reads wrongly if that order ever changes, and it hides intent. I plan to switch on named index constants on the CHOICE types: OtherInfo.FAIL_INFO_INDEX and PEND_INFO_INDEX, and TaggedRequest.TCR_INDEX.

A case label in Java needs a compile-time constant, so these have to be static final int fields. Their values must equal today's 0 and 1 so that dispatch stays exactly as it is. That probably means the generated classes have to expose them. I still need to check that they exist with those values. The same rewrite is going into the other abstract visitors, such as CMS, ETSI and extended security services, so the naming stays consistent. A test should pin down the dispatch: a failInfo alternative reaches the FailInfo visit, a pendInfo alternative reaches the PendInfo visit, and a TaggedRequest that carries tcr reaches its visit. It should also show that other TaggedRequest alternatives are still skipped.